The room message screen should close itself when the room is closed (room event 2) and should stop listening once it is gone. Today that subscription is written with calls named `a` that are unclear and probably don't build, so the screen cannot be relied on to close.

In RoomMsgActivity's setup, the chain on IMNetEaseManager.get().getChatRoomEventObservable() makes three calls all named `a`. The arguments show what each step should do. The first takes bindToLifecycle(), which is a lifecycle transformer. The second takes a Predicate<RoomEvent> that checks getEvent() == 2. The third takes a Consumer<RoomEvent> that calls finish(). These match the standard RxJava steps compose, filter and subscribe, so I'll write them with those names. The Observable type probably has no method named `a`, which is why the chain likely fails to build. BaseMvpActivity already uses the same compose(bindToLifecycle()).subscribe pattern and offers an onReceiveChatRoomEvent hook. RoomMsgActivity extends BaseActivity, though, and changing its base class only to use that hook would be a much bigger change, so I'll keep the subscription inline.

Order matters. compose has to come first, so the whole subscription is disposed when the activity's lifecycle ends. The filter has to come before subscribe, so finish() runs only for event 2. I'll keep the explicit Predicate and Consumer casts and keep the literal 2, because I can't confirm which RoomEvent constant has that value. A test should check three things. Event 2 finishes the activity. Other events, such as member-in, leave it open. No finish() happens after the activity is destroyed.